Two things in the elevator app go wrong today.

First, picking a new theme in the theme popup is supposed to restart the app from the splash screen so the theme applies. The restart intent is only marked to clear the task, not to start a new one, so it may not restart cleanly.

Second, deleting an elevator from the list always resets the app's selected elevator index to 0. When the favorite sits elsewhere in the remaining list, the selection stops pointing at it. After a delete, the selected index should follow the favorite's new position, or be 0 when there is no favorite. Tests should cover both.

In ElevatorListActivity, the delete result reads idx. If the removed entry was the favorite, it moves the favorite to the first remaining row; after any deletion it publishes the list to AppApplication and sets elevatorIndex to 0. That is only right when the favorite ends up first. Deleting a non-favorite row above the favorite shifts the favorite down a slot, and the index should follow it. I will keep the reset to 0 as the default for the no-favorite case, then scan the list and point elevatorIndex at the flagged row. Keeping a running index through the removal would be more fragile than this. The comment describing the behaviour needs the same update.

The theme popup's restart from SplashActivity sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so both handlers need NEW_TASK | CLEAR_TASK.

In ScreensTest, the theme test should assert the exact flags on the next started intent. The delete test needs a list where the favorite is not first: A, B, C*, D. Deleting row 1 should leave EB,EC*,ED with index 1. Deleting row 2 then removes the favorite, which promotes EB and gives index 0. The store and list should agree, and the row text and child count should still hold.